The Dms and Civil request classes still turn their parameters into a map through the param builder's old conversion call. The HTTP layer's reworked API contract probably names that step differently. Both request types should go through the current parameter-building step, so they keep compiling and sending the same bodies.

Right now LCDmsRequest runs the parameters through api.getParamBuilder().toMap in two places. The first is the static instance(api, param), which takes a map or a bean. The second is build(), which passes getParams() back through the builder before serializing. If the resulting map is empty, build() adds a "_nouse" placeholder so the JSON body is never an empty object. LCCivilRequest follows the same pattern. I'll switch both call sites in both classes to buildParams. I won't add a local conversion, because the ApiDefinition's param builder should stay the one place that decides how parameters are built.

There are two edge cases. In build(), the input is probably already a map from the factory, so buildParams has to accept a map as well as a bean. It also has to return a mutable map, because build() may put "_nouse" into it. Other callers of toMap still need a look. Tests should check three things: a bean parameter becomes the expected map, a map parameter survives unchanged, and empty parameters still get the "_nouse" entry.